The instant-measurement fragment builds up static-analysis and lint warnings that hide real issues. Spinner listeners wrap an existing string in a needless new String copy. A boxed Boolean is used for a plain local flag. Casts of null to String are redundant. The distributor spinner's gravity is set with a bare number, so its meaning is unclear. A couple of views are looked up and then never used. I want this class, and the same kinds of spots elsewhere, tidied so the warnings go away. Behaviour must stay exactly the same, and the code should be easier to read.

Right now the two spinner listeners, the parity one and the distributor one, take `parent.getItemAtPosition(position).toString()` and pass it to `new String(...)`. That copy adds nothing. `toString()` already returns a String, and later code only compares it by content with `compareTo`. Dropping the wrapper keeps every comparison the same. In `onCreateView` the fragment fetches `cupsView` from `R.id.ver_extra` and an `EditText trafo` from `R.id.ftt`, and neither local is ever read. `findViewById` has no side effect that matters here, so I can simply delete those two lookups.

The distributor spinner calls `setGravity(1)`. The value 1 equals `Gravity.CENTER_HORIZONTAL`, so writing the constant keeps the layout identical and makes the intent readable. This needs an import of `android.view.Gravity` if the file lacks one, which I still need to check. In the measurement click handler, `Boolean notConfigured = false` becomes a primitive `boolean`. I have to check where it is assigned and tested: if anything compares it with `==` against a Boolean object or assigns it null, the change would matter. A plain local flag should be fine.

The two menu branches call `addToBackStack((String) null)`. The method has a single String parameter, so there is no overload to resolve and the cast is just noise. That holds as long as the FragmentTransaction in use has no overloaded `addToBackStack`, and it doesn't. The same clean-up applies to neighbouring classes. In `ddccActivity`, the cast to `AppSettings` before `onActivityResult` is unneeded because the method is on Fragment and virtual dispatch still reaches the override. The one difference is that a non-AppSettings fragment under `fragment_compra` would no longer throw ClassCastException, which probably never happens. `AboutFragment` builds its version label by concatenating literals, and a single literal "Versión 1.24" gives the same text. `MeterDownloader` boxes with `Integer.valueOf` before assigning `totalRegisters`, and that boxing is redundant if the field is an int, which I should confirm.

I prefer these small, local edits to any wider refactor, such as replacing the string comparisons on spinner labels with position indices. That would touch the coupling between the code and `R.array.parity`, and the existing comment deliberately keeps that coupling. There is no new behaviour to test. A quick manual check is enough: the parity and distributor spinners still pick the same values, the spinner text stays centred, back navigation from the menu items works, and the About screen reads "Versión 1.24".